The update check goes through its own client setup and repository instead of the shared update helpers. It never closes the HTTP client it opens, and its endpoints can drift from the rest of the app. It should use the same endpoints and release the client afterwards.

Today updateDataCoroutine builds a client through ClientFactory.create with ClientEngine.instance and UpdateClientConfig.instance. It fetches the latest version and the index through UpdateRepository.instance. Because it wraps the client in let, nothing ever closes it. UpgradeUtils already has getLatestVersion and getIndex on a plain HttpClient, so the endpoint logic lives in two places. I want one source of truth, so I'll call UpgradeUtils from here and build a ktor HttpClient on CIO with the existing builder config. Switching to use closes the client on every exit, including an exception thrown by either request.

The version logic stays as it is. Only a strictly greater versionCode yields UpdateInfo and an equal one returns null. When the version has no force flag of its own, a newer forced index entry still forces the update. With this in place, requestUpgrade and the settings check can both go through updateDataCoroutine, and the old factory and repository can probably go. JobCancelHandler also needs to move to ktor's HttpClientEngine.

Tests should pin down three things: equal and older versions return null, a newer forced index entry forces the update, and the client is closed even when a request fails.